MapLayer no longer builds against the shared actor pool class. That class now exposes a different API, so showing or hiding a layer's actors and loading a layer's objects both break. I want both to work against the pool as it is now. Each loaded actor should record which object layer it came from, so that draw ordering follows the order the layers were read. Respawned characters should get back their stored state, and static decorations should carry the same layer identity.

Right now setVisibleAll walks Actor.getCount() and Actor.getAt(i) and compares getLayerId() with typeId. The loader creates each object with Actor.create and stamps it with LevelState.levelId. When direction is non-zero it stores hp in sequenceId. createStatic packs LevelState.levelId into the high bits of the owner word. None of these names match the pool class anymore. That class walks units with activeCount and getUnit, creates them with allocate(type, x, y, owner, kind), and keeps the layer id passed at allocation as ownerId. It documents a byte field, layer, as the 1-based ordinal of the object layer an actor was read from. CharacterManager draws layer 1 first and layer LayerLoader.extraCount last. spawnState is the slot 11 offset restored on respawn, which is what hp was feeding into sequenceId.

So I switch the loop to activeCount and getUnit and match on getOwnerId(). I create objects with allocate and set obj.layer from LayerLoader.extraCount rather than the level id. That fits the draw-order contract, which is about layer ordinals, not levels. It probably relies on extraCount counting the current object layer while it is being read, and I need to confirm that in LayerLoader. I use the same value in the createStatic owner packing, so decoration records agree with loaded actors. The comment above that call still describes levelId and needs rewording. The ordinal goes into a byte, so the layer count has to stay within a byte's range. The loop now covers only active units, as the other pool callers do. Tests should check three things. setVisibleAll should toggle only actors whose ownerId equals typeId. Loaded actors should get the expected layer ordinal. spawnState should be set only when direction is non-zero.